The rate-stats interface gives its six outcome rates misleading names. Names like steal attempt, sacrifice, hit and average actually hold strikeout, walk, single, double, triple and home run rates, plus the leftover out rate. Readers and callers have to remember the mapping. The accessors should be named for what they really return.

Today RateStats declares getStealAttemptRate, getSacrificeRate, getStealSuccessRate, getHitRate, getStrikeoutRate, getWalkRate and getAverage. Its own javadoc admits these hold strikeout, walk, single, double, triple and home run in turn, with getAverage being the other outs. The default methods getSingleRate and friends just alias the shifted names. So the real getStrikeoutRate is returned by getStealAttemptRate, while the method named getStrikeoutRate returns the triple rate. getContactRating leans on getStealAttemptRate. In the league-average class, values[0] through values[5] sit behind those shifted names.

Keeping the aliases as defaults would only hide the confusion. I'd rather make the six properly named methods plus getOutRate abstract and drop the old ones, so every implementer has to say what it means. That touches LeagueAverages, PageMargins, PlayerStats, both normalized stats classes and StatsHtmlBuilder, and probably more callers elsewhere. The index order and the 1-minus-sum formula stay as they are. A test should pin that values[0] comes back as getStrikeoutRate and values[5] as getHomeRunRate, that getOutRate matches the old getAverage result, and that getContactRating equals 1 minus the strikeout rate.